Tidy small pieces of redundant syntax in the more-apps screen without changing what it does. A needless nested block wraps the chaining of logo downloads, and a stray semicolon follows a method body inside an anonymous class. This is part of a wider cleanup across the game's classes.

In the logo download callback, once a logo arrives for a valid index, the code calls F_SetLogo and then starts F_DownloadLogo for the next index, unless pIndexLogo is already the last one. That chaining sits inside a bare pair of braces that scopes nothing. I'll drop the braces and keep the comment, which explains that only one logo request runs at a time. The condition pIndexLogo < moreapp_item.length - 1 and the texture-dispose else branch stay exactly as they are.

Further down, the retry listener's method, which adds i_loading to mGroup when both exist and calls F_GetMoreApp, ends with "};". That semicolon is an empty member declaration inside the anonymous class. Removing it is purely cosmetic. Behaviour doesn't change, so there's nothing new to test. It's enough to confirm that the file compiles and that logos still load one after another.